On the add-tool screen, the change-photo and remove-photo buttons should stay hidden until the user has attached a photo. Offering to edit or delete a picture that doesn't exist confuses the user. The existing test should fail if either button shows too early.

In AddToolActivityTest, the flow fills the code field with "TAG-2" and lays out the activity with ServerSession.layOut. It then checks that clear_Code shows its action. After that it writes a temporary "hammer" JPEG and attaches it as the tool's photo. Nothing checks the screen in the window between those two steps, before any photo exists. In that state, img_edit and img_delete must not be visible. If the layout or the activity ever left them showing, the test would pass anyway.

I'll add one assertion at that point, right after the layout pass, that neither img_edit nor img_delete isShown. isShown accounts for hidden parents as well as the view's own visibility, which fits "the user can't see it" better than checking a single visibility flag. The new assertion needs the assertFalse import. The later steps, after the photo is attached, probably already cover the buttons appearing. Whether the activity's code starts these buttons hidden still needs a look, because this test will catch it if it doesn't.